Several problems in the Welink RTC engine wrapper make it unreliable. When the engine exits, it keeps listening for phone call state changes, and it never leaves the RTC channel or tears down the underlying engine. A call that arrives later can then reach a dead engine. The allowed-accounts check matches substrings, so an account whose ID is contained in another allowed ID gets in. Accepting or refusing a channel invitation sends the reply to our own account instead of to the inviter. Exit should clean up fully, the access check should match whole accounts, and invite replies should reach the inviter.

Today `listenPhoneState` passes a new `PhoneStateHandler()` to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference. Nothing can unregister it later. `welinkExit` only clears the event handler and nulls `rtcEngine`, `agoraApi` and `mWelinkRtcEngine`. It never leaves the channel or calls `RtcEngine.destroy()`. So after exit the native engine probably stays alive, and the phone listener still fires `onCallStateChanged`. That method works on `rtcEngine`, which is now null.

I'll keep the handler in a field so `welinkExit` can call `listen(handler, LISTEN_NONE)` and then drop it. On exit I'll call `leaveRtcChannel()` and `RtcEngine.destroy()` before nulling `rtcEngine`, because that order lets leaving the channel still reach the engine. I still need to check that `leaveRtcChannel` copes with not being in a channel, since exit can happen before any join. As a second guard, `onCallStateChanged` will return early when `rtcEngine` is null. A callback can already be queued on the main thread when we unregister, so unregistering alone doesn't close that gap. Guarding every use of `rtcEngine` instead would scatter null checks through the switch, so one early return is simpler.

`allowedAccounts` is a comma-separated string, and `allowedAccounts.contains(accountId)` does a substring match. "12" passes when "123" is allowed, and so does any string that happens to cover the commas. Splitting on "," and checking list membership gives exact matching. One edge case remains: whitespace around entries isn't trimmed, so "a, b" won't match "b". I'll leave that as it is unless the config format is known to include spaces. An empty `allowedAccounts` still skips the check.

In `welinkChannelInviteRefuse` and `welinkChannelInviteAccept`, the second argument to the Agora API names the account that sent the invite. We currently pass `accountId`, which is our own account. Passing `inviterAccount` fixes both methods. Callers already supply all three arguments, so the signatures stay the same.

Tests should cover these cases. After `welinkExit`, the telephony listener is unregistered and the engine is destroyed. A call-state change delivered after exit doesn't throw. `allowedAccounts` "123" rejects "12" and accepts "123". "a,b" accepts "b". Invite accept and refuse send the reply to the inviter's account.